The birth-registration fragments for the reproductive control flow cast their shared `store` to `ControleReprodutivoNascimentoStore` each time they read medicines or birth items. These repeated casts are noisy and unchecked. The store should be available with its concrete type, so the fragments read it directly without casting.

In the registration fragment, building the list of used medicines for the add dialog calls `getMedicamentosUtilizados()`, and `abrirDialogVisualizarZoosanitatios` calls `getWrapperMedicamentos()`. Both go through `((ControleReprodutivoNascimentoStore) store)`. The items tab fragment does the same for `getWrapperItensControleReprodutivoNascimento()`. This probably means the `store` field is declared with a general base type, and each caller downcasts it. A wrong store would then fail only at runtime, at the point of use.

I want `store` to carry the concrete type where the field or accessor is declared, probably through a type parameter on the shared base fragment. That way the compiler checks it and the call sites read `store.` directly. The alternative, a typed getter in each fragment, keeps the cast, only hidden. Behaviour stays the same. The empty or null check on the wrapper list and the filter reset after `updateElements` are unchanged. I still need to look at the base class and at other subclasses that read `store`, because they must compile with the new typing. A test should confirm that both dialogs and the items list still receive the store's data.